The Robolectric test host can open screens and follow the activities they start, but it cannot return to an earlier screen once the ones above it have finished. A test that asks a question in a micro-interview therefore cannot go back to the interview's detail list and check that the new question now appears there. The host should let a test go back to an earlier screen and see it refreshed as it would be on a device, where it stops when left and restarts on return.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity` from `get()` in `front`, and drops the controller. Without that controller the host has no way to drive a lifecycle later. On a device, a screen that opens another one is paused and stopped, then restarted when the screen above it finishes. An activity that reloads its data in `onRestart`/`onStart`/`onResume`, as the interview detail list probably does, only picks up the newly asked question if it goes through that sequence. So I keep each controller in a map keyed by the activity it made.

I add a `back(Activity to)` method. It looks up that activity's controller and runs pause, stop, restart, start and resume in a row, then sets `front` to the activity. Pausing and stopping only when going back, not when the next screen opens, is simpler. The test gets the same callbacks before the screen reappears, and the activity-following logic in `run` stays unchanged. The order of callbacks between the two screens does differ from a device, but the earlier screen's own sequence is the one that matters here.

Two edge cases. Calling `back` with an activity the host never started leaves `controllers.get` returning null and throws. The map also keeps finished activities alive, which is acceptable for one short test. The new ask-question test should pin this down: after `back(detail)` the asked question shows in the list, above the older unanswered one.